Changing the search keyword on a reused game-search request object does not work: the keyword can't be updated from outside, so the search results screen can't point the same instance at a new keyword. The class also needs to match the current request base class API so search builds and runs again.

Right now `keyword` in GameSearchListViewModel is a private var. The doc comment says it is mutable so one instance can be reused, and SearchResultViewModel assigns `(repository as? GameSearchListViewModel)?.keyword = value`. That assignment needs the property to be visible, so I'm dropping `private`. The init block configures the request with `setRequestMethod`, `setParserClass` and `setSignRequest`, and the params hook is `putRequestParams`. The base class probably exposes these now as the properties `requestMethod`, `parserClass` and `signRequest`, with the hook renamed to `applyParams`. I still need to check that against the base class, then move the calls to property assignments and rename the override. The settings themselves do not change: GET, GameListResult, the `v1/game/search/keyword` path, and an unsigned request.

The params body stays as it is. `keyword` is read on every request, so a change between pages takes effect on the next call, and `xua` is still fetched from iXuaArchway on each request, not cached. Other subclasses of the same base class probably need the same rename. A test should set `keyword` on one instance and check that the next params map carries the new value along with a fresh `xua`. It should also check that the method, parser class, path and signing flag are unchanged.